The XML export writes broken items. Each item's id attribute has an empty name and holds no real id. The unique-identifier element is written with an empty tag name from an empty column. Exported files should carry the real record id and the unique identifier under proper names, so the export can be read back and matches the CSV export's columns.

Right now writeItem looks up the id column with an empty name, so getColumnIndex probably returns -1 and getLong reads from an invalid index. It then writes that value under an attribute with an empty name. Further down, a start tag and end tag with empty names wrap the text of an empty-named column. An empty element or attribute name is probably rejected by the serializer, or at least yields XML that nothing can parse. The fix is to read the id from "_id" and emit it as the "id" attribute. The unique-identifier value comes from the "upi" column and goes in a "ufi" element. That matches the CSV exporter, which reads "_id" and "upi" and uses the header names "id" and "ufi".

The XML importer still needs a look. It should expect the same "id" attribute and "ufi" element names. A test should export one known row and assert that the item carries id equal to the row's _id and that the ufi element holds its upi value.